MyCouponFragment's initView casts the view found by R.id.ll to LinearLayout just to set a background colour, and imports LinearLayout only for that. The cast is redundant noise, so drop it and the unused import while keeping the same grey background.

Right now initView calls findViewById(R.id.ll), casts the result to LinearLayout and calls setBackgroundColor with color_f5f5f5. But setBackgroundColor is defined on View, so the cast adds nothing. It also ties this code to the container staying a LinearLayout. If the layout ever swapped that container for another ViewGroup, the cast would throw at runtime for no benefit. Calling the method straight on the returned View keeps the behaviour the same and lets me drop the android.widget.LinearLayout import, which nothing else in this fragment appears to use.

I'm doing the same cleanup in ExchangeRecordFragment and MyRedeemFragment, which have the identical pattern, and dropping the now-redundant casts in ToastUtil and MyCollectFragment. There's no logic change to test. The only thing to confirm is that the coupon screen still shows the color_f5f5f5 background behind the list.